The album page's chapter tab and the player's chapter sheet both load chapters 50 at a time. Readers page through them by pulling up for later chapters and, after jumping ahead with the chapter picker, pulling down for earlier ones. Today the tests only check that the first page appears and that the picker jumps to a later page. Nothing checks that pulling actually fetches the next or previous page, in order and without gaps. Nothing covers the player's chapter sheet either. We want tests for both so that a paging regression in either place is caught.

The album test opens album 101, checks the title, and checks that the first chapter id is 101001. It then opens the chapter picker and waits for page 3, which starts at 101101 and holds 20 rows. That fits 120 chapters at 50 per page. The pull gestures on the chapter tab's SmartRefreshLayout (id refreshView) are never exercised. PlayActivity's chapter sheet is not touched at all. I want coverage of the paging path that users hit most: pull up to append, pull down to prepend.

I can drive the gestures with the layout's own autoLoadMore and autoRefresh instead of faking touch events. Both return a boolean and decline while the layout is still animating or busy with the previous load. So I wrap each call in waitUntil("the list to settle"), which retries until the layout accepts. After each call I wait for the adapter data to reach the expected size.

That exposes a problem in waitUntil itself. It calls idle() on the main looper, which only runs tasks that are already due. SmartRefreshLayout's animations and state changes are probably posted with delays, so under Robolectric's paused looper they never fire and the loop would just time out. I switch the loop to idleFor(Duration.ofMillis(50)) so virtual time moves forward on every pass alongside the real sleep. The initial idle() before the loop can stay as it is. Advancing time in the shared helper shouldn't hurt the other tests, which only wait for data to show up. Still, I'll keep an eye on them.

For the album, the sequence starts after the first page. Loading more should give 100 rows. Then the picker jumps to page 3, 20 rows starting at 101101. Refreshing from there should prepend page 2 for 70 rows, and refreshing again should prepend page 1 for 120. The strongest check is the final full id list, 101001 through 101120 in order. That catches duplicates, gaps, or a page inserted at the wrong end, which a size check alone would miss. I'm renaming the test to say it pages as well.

For the player, I build PlayActivity with an intent carrying a SongInfo: songId "104001", artistId 104, currentIndex 1. That should make it load album 104 from its first chapter. Clicking btnChapters should show the sheet under the tag "chapter_list". I then read its rvChapter adapter, assumed to be a ChapterAdapter, and its refreshView. The expected counts are 50, then 100, then 120 after two load-mores. This relies on the fake ApiServer serving 120 chapters for album 104 too, which I need to confirm. The last page is short, so this also checks that a partial page is appended in full.

No production code should need to change if paging already works. If these tests fail, the failure points at a real bug in the load-more or refresh handling, not at the tests. The new imports are Intent, SmartRefreshLayout, SongInfo, and java.time.Duration.